Several places in the app compare the SDK level against bare numbers such as 28, 29, 30 and 33, and they pass raw literals for the notification permission name and for the "granted" result. Readers must know what each number or string means before they can check whether a gate is right. The goal is the same runtime behaviour with each check and value spelled out by its platform name, so that anyone can see at a glance which release or permission a branch targets.

In MainActivity, the system-bar setup picks SystemBarsApi30, SystemBarsApi29, SystemBarsApi28 or SystemBarsBase by comparing Build.VERSION.SDK_INT against 30, 29 and 28. The checks run from highest to lowest, and the comment warns against reordering them. Further down, on SDK 33 and up, the code calls PlatformUtils.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and launches the prompt when the result is not 0. A comment has to explain that 0 means granted. Nothing here is broken. It is just hard to read and easy to mistype.

I'll replace 30, 29, 28 and 33 with Build.VERSION_CODES.R, Q, P and TIRAMISU. I'll compare against PackageManager.PERMISSION_GRANTED and use Manifest.permission.POST_NOTIFICATIONS for both the check and the launch, which means importing Manifest and PackageManager. The comparison operators and the branch order stay exactly as they are. The comment can lose its explanation of 0 and keep the note that the permission does not exist below API 33. These constants resolve to the same values, so this is a pure readability change and I'm not touching the structure.

The same cleanup applies in other files: SDK checks against 28 and 29 become P and Q, the mode argument of 0 to getSharedPreferences becomes Context.MODE_PRIVATE, and the PendingIntent flag 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I should confirm the OR of those two flags equals that literal before relying on it. For tests, the notification prompt should appear only on API 33+ when the permission is not granted, and the right SystemBars implementation should be chosen at each API boundary.